The favorites and My Menu test classes each carry their own identical copies of the code that starts the app and opens the main screen, and of a lookup that fetches a station by its id. Both should share one definition in the common test base, so future tests reuse it instead of copying it again.

Right now FavoriteTest and MyMenuSettingTest both extend AppTestBase. Each has a startMain that calls startApp, clears the shadow app's next started activities, and builds MainActivity with the returned intent through Robolectric's setup. Each also has a station(id) helper that asks DbHelper for the coordinates of a station id and then for the StationItem at those coordinates. The copies are identical, so I want one place to fix them if the start sequence or the station lookup changes.

I'll put two protected helpers on AppTestBase. openMainScreen returns the ActivityController<MainActivity> and declares InterruptedException, as startApp does. station returns a StationItem. I'll keep them as instance methods that use the base's app field. I won't fold the WritableDbHelper assignment into the base, because that stays per-test state. Each subclass's startMain shrinks to a call to openMainScreen, and the now-unused DbHelper and StationItem imports come out of both files. The base needs the StationItem import. Behavior should be unchanged, so passing existing tests is the check.